The film/series detail page needs a complete header at the top. It should show the backdrop image when the item has one. Below that, in order: the kind label ("Film" or "TV Series"), the title, an optional subtitle, one metadata line joining the parts with a middle dot (for example "TV Series · 2020 · 2 seasons · Drama"), an optional description, the rating/badges line, and the action row (Play/Resume, My List, Back). The header's content should be inset and width-capped, with optional space below it. Missing pieces should simply be left out, not drawn as blanks. The page should also not look broken for items with little metadata.

This object currently holds only coroutine and close helpers; its last method adds a close failure to the original cause as suppressed. The detail header itself is built by EpisodeListContent's case 0, which is called with a LazyItemScope, a Composer and the changed flags, and that call site is Java. DetailScreen is shedding its own Row and height layout and now treats that header as the first thing that takes focus. So the header needs a home that Java can call with the Composer it already holds. It also needs two small helpers: one to collect the metadata parts and one to join them.

I am putting three static entry points here. The first is a fresh mutable list for the header to fill with metadata parts. The second joins those parts with a middle dot padded by two spaces on each side. The third is the header drawer, which takes the image URL, title, modifier, subtitle, kind, metadata string, description, horizontal padding, the badges and actions content, bottom space, and the composer with its flags. Inside, I build a composable lambda and invoke it through the caller's composer as a two-argument function.

I could instead write a proper @Composable function and have the Java side call the compiler-generated signature. The lambda route keeps the Java call plain and leaves that signature out of it. The `changed` and `defaults` arguments are accepted only to match the shape the call site passes; they are not consulted. I should check later whether that costs any skipping.

The layout is an outer full-width column with 8 dp spacing. First comes the backdrop at full width and 200 dp tall, drawn only when imageUrl is non-null. Next is an inner column padded horizontally by `padding` dp and capped at 900 dp wide. It holds the kind label in the secondary text colour, the headline title, the subtitle if non-null, the metadata if not empty, and the description if non-null. Then come the badges row (16 dp spacing) and the actions row (12 dp spacing), whose content arrives as untyped two-argument functions and is cast back to composables. A spacer follows only when bottomSpace is greater than zero. Because an empty metadata list joins to an empty string, the metadata line disappears rather than leaving a gap. Colours and type come from LocalPalette and SolviRioTheme.typography.

Alongside this, DetailScreen keeps calling requestFocusWithRetry on actionsFocus. After that it moves focus with FocusDirection.Enter, so the first action ends up focused. EpisodeListContent has to switch its constructor and fields to ItemType, Dimensions, State and Function0. A test should pin down the exact separator and the order of the joined parts. It should also check that a null image, subtitle or description, an empty metadata string, and a zero bottom space each omit their element while keeping the rest in the described order.